In the payment detail list, discount rows that have no value color can show a color from some other row that used the same view. An item with no color should show the layout's normal text color. That way amounts don't appear falsely highlighted as the list scrolls and rows are rebound.

Right now `bindDiscount` in `DiscountDetailViewHolder` only calls `setTextColor` on `valueView` when `item.valueColor` is non-null. It resolves the value as a color resource through `ContextCompat.getColor`. When `valueColor` is null, nothing touches the color, so whatever the view held from its previous binding stays. Because the holder is recycled, a row with a custom color can leak that color into a later row that has none. The comment in the method even says the color is simply not set in that case.

My fix is to capture `valueView.textColors` when the holder is created, since it still holds the layout's state list then, and to restore it in the null branch with an elvis after the `let`. I prefer keeping the whole `ColorStateList` to hard-coding a color resource, because it keeps any state-dependent colors from the layout. The `let` block returns Unit, so the elvis fires only on null. A test should bind a colored item, then a null-colored item, on the same holder and check that the default colors come back.